MyGroupsFragment still reaches MuxCallProvider through Java-style accessor calls, setListenerGroups(...) and isRunning(). Those calls no longer match the provider's API, which now offers the groups listener and the running state as properties, so the fragment breaks the build. Groups sync behaviour must stay the same.

Today the fragment registers an anonymous SyncListener by calling MuxCallProvider.setListenerGroups(...). In that listener, onComplete clears wasAnError and calls reloadData, and the failure callback sets wasAnError and calls showErrorText. The isSyncRunning getter calls MuxCallProvider.isRunning(). MuxCallProvider's companion now probably declares listenerGroups and isRunning as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their method names, so both call sites stop compiling. I could add explicit setter and getter functions back to MuxCallProvider, but that would bring back a Java-shaped API for Kotlin callers. I prefer plain property assignment and read.

The listener body and the order of work must not change. The listener is still set before the immediate reloadData call, so stored data shows at once and later sync results drive the list. Other callers of these accessors, especially Java ones that would go through Companion, still need a look. A test should confirm that a completed sync reloads the list, that a failure shows the error text on an empty list, and that isSyncRunning follows the provider's state.